HttpResult offers two ways to check success: an isOk() function and an isOk property whose JVM getter carries a renamed name to avoid clashing with it. Callers mix them. There should be one way to ask whether a response succeeded.

Right now HttpResult has isOk(), which returns true only when code is exactly 0, plus an isOk property. The property just calls the function, and its getter has @get:JvmName("isOkValue") so it won't collide with the function on the JVM. Both mean the same thing, but the property form and the name workaround make it unclear which one to use. I'm deleting the property and keeping the function, since the function is the real definition and the JvmName trick only exists to support the duplicate.

Deleting the property breaks every `it.isOk` / `result.isOk` call, so each must become `isOk()`. In this activity that covers the serial lookup in getQrcodeBySerial and the verify result handler. Other places use it too: AboutUsActivity, ReturnMoneyRecordActivity, ChatActivity (including the check() on the OSS sign), DayIncomeDetailActivity and CommentManageActivity. The behaviour doesn't change. A successful build is the main check that no property use is left anywhere. A test could also assert that isOk() is true only when code is 0.